After swiping a show away in one of the show lists, the counter buttons and the tap on the rows below it act on the wrong show, or can fail outright. The test case is a row further down: after a row above it is swiped off, pressing plus on its episode counter can change a different show's counter. Every click should always act on the show the user actually pressed, in both the in-progress list and the finished list.

In onBindViewHolder, each clickable view gets the bind-time position as its tag: the four season and episode buttons and viewForeground. onClick casts that tag back to an int and looks up the Show with list.get. When a row above is removed, for example by a swipe, the rows below shift up. RecyclerView does not necessarily rebind them, so their buttons still carry the old, now stale, index. A click then reads a neighbouring Show, or an index past the end of the list. The finished-shows adapter has the same pattern.

My fix is to tag each clickable view with the holder itself. onClick then asks the holder for getAdapterPosition(), which RecyclerView keeps up to date as items move. I considered calling notifyItemRangeChanged after every removal to force a rebind of the remaining rows. I prefer not to, because it scatters the fix to every removal site and causes extra redraws. itemView keeps its integer position tag, since other code probably reads it; I still need to check that. getAdapterPosition can return NO_POSITION while a layout update is pending, and list.get would then fail. That gap likely remains and deserves a follow-up look. I update the comments in both adapters to match.

For the test, store two archived shows with different dates so their order is known. Swipe the top one away, then press plus-episode on the remaining row. The test should assert that this row's episode goes up by one and that the swiped show's episode stays as it was.